Common.dipToPixels carries its own dp-to-pixel conversion, while the widgets module already has a helper for the same job. Two copies of one conversion can drift apart. The app should have a single source of truth for dp-to-pixel math, with callers' results unchanged.

Right now Common.dipToPixels reads the display metrics from the context's resources and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. WidgetUIHelper in the widgets util package has a dpToPx(value, context) method for the same conversion. I want the widgets helper to be the one place this logic lives. I'll keep dipToPixels as a thin delegate rather than deleting it and updating every caller. That keeps the public signature and the float return, so nothing else in the project needs to change, and the DisplayMetrics and TypedValue imports can go.

Before relying on the helper I need to check what dpToPx does. It has to return a float, or widen cleanly to one. It also has to compute the same density-scaled value, not a rounded int or an approximation based on density alone. Otherwise existing layouts would shift by a pixel. I also need to confirm that Common can depend on the widgets package without creating a cycle. A test should confirm that dipToPixels keeps matching applyDimension for fractional inputs and for zero across a few densities.